The adapter classes call into the webview package through names like bs, bi, bd and ch_2, which say nothing about what they do. I want these calls to use descriptive, intention-revealing names, so that each adapter, such as VideoAdListenerBinder, can be read and reviewed without tracing cryptic helpers.

Today VideoAdListenerBinder takes a VideoAd and a VideoAdListener from the argument list and passes them to bs.V, then returns null. Its invoke signature takes a ch_2 context. Neither name tells a reader that bs is the PubNative HyBid helper, that V attaches a listener to a video ad, or that ch_2 is a call context. Sibling adapters have the same problem: bs.x0, bs.Y, bs.c0 and bs.B, plus bi.o and bd.J for Facebook and Amazon.

The fix is a rename across the package. bs becomes PubnativeHelper, and each accessor gets a name for what it does. Here that means setAdListener. ch_2 becomes CallContext wherever an Invocable is implemented. I rename in place rather than add wrapper aliases, because aliases would keep the opaque names alive. The Invocable interface and every implementer have to move together, or the build breaks. Behaviour must not change, so compiling is the main check. A test could also confirm that invoking the binder still attaches the listener and returns null.